Coroutine launches in our fragments go through the synthetic `launch$default` helper, which takes a bitmask and nulls for the defaulted parameters. This is hard to read and easy to get wrong. Each call should state its context and start mode explicitly, with unchanged behavior.

In the `MessagePreviewFragment2` constructor, the coroutine is started through `BuildersKt.launch$default`. It is given the fragment's lifecycle scope, two nulls, the `ObserveFragmentLifecycleAction` block, a mask of 3 and a trailing null. Read literally, the mask means "use defaults for the first two optional parameters". That is an empty context and the default start. Nothing in the call says so directly. A reader has to know the Kotlin default-argument convention to tell which nulls are real arguments.

I'll call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stood for, and import those two types. I'll keep the fully qualified `kotlinx.coroutines.BuildersKt` reference, although I'm adding an import for it too. The same rewrite is needed at every other `launch$default` site. Where a call already passes `Dispatchers.getIO()` with mask 2, only the start argument gets filled in, so the dispatcher stays the same. Behavior must not change: the coroutine still starts at construction, before onCreate. A test should check that it is still launched eagerly in the lifecycle scope.